TopAppBarLayoutPlacer, like many callback classes in the app, implements a project-local one-argument function interface (f3.Function1) instead of Kotlin's standard function type. These callbacks should use the standard Kotlin Function1, so they can be passed wherever Kotlin lambdas are expected and stop depending on the local duplicate.

Right now TopAppBarLayoutPlacer implements f3.Function1 as a raw type. Its invoke(Object) casts the argument to PlacementScope, checks it for null, and places the navigation, actions, title and large title. Nearby classes are moving the same way. ActionHandler, ContentLambda and IndexStateUpdater currently implement other local one-argument interfaces, and the top-bar restart lambdas implement f3.BinaryFunction. All of them are switching to kotlin.jvm.functions.Function1 or Function2. Keeping the local interface here would leave this placer incompatible with any layout call that probably now takes the Kotlin type.

I'll implement Function1<Object, Object> and keep invoke(Object) returning Object exactly as it is. The erased signature then matches and the body does not change. I'm not making it Function1<PlacementScope, Unit>, because that would add bridge methods and a different shape from the sibling classes. The import changes, and the @Override comment should name Function1 rather than f3. Whoever constructs this placer and hands it to the layout call probably needs a look to confirm it expects the Kotlin type. A test should check that the placer is a kotlin Function1 and that invoking it with a PlacementScope still places all four children.